ShapeObject has two misleading method names. The method that returns a shape's top position in pixels, which `getTopPixel` and the overlap and row-extent logic rely on, is called `getXPosition`. That suggests a horizontal coordinate. The column-shifting method, documented as the column counterpart of `shiftByRows`, is called `shiftCellsRow`, which suggests it works on rows. Both names invite the wrong method to be used when positioning or moving shapes. I want each method named for what it does, with behaviour left exactly as it is.

Every use of `getXPosition` in this class treats the result as a vertical value. The method takes `getOffsetPixels(false)`, rounds it, and adds the parent group's value for group children or the chart area's value for shapes in a group. `getTopPixel` returns it directly. In the chart-area anchoring code it is stored in a variable called `areaTop`, next to `getLeftEdge` for the left side. In the overlap test it fills `cachedTop` and `otherTop`, and the bottom is then derived by adding `getHeightPixels`. In the row-advance code it is added to a height before `AnchorMath.advanceRows`. So the method computes the top edge, and the name is simply wrong. The horizontal counterpart already goes by `getLeftEdge`.

The fix is a rename to `getYPosition`. The body stays the same, including the recursive call on `getParentGroup()` and the call on the chart area, both of which have to use the new name. I considered folding the method into `getTopPixel` or deleting one of the two. `getTopPixel` exists as its own accessor and may be part of an interface contract, so I keep both and only correct the name. I am not changing `getOffsetPixels(false)` or the rounding with +0.5, because pixel positions must come out identical.

`shiftCellsRow` is the second mismatch. Its doc comment calls it the column counterpart of `shiftByRows` with the same cases, and says column index 16383 is the shifting limit. Renaming it to `shiftByColumns` makes the pair symmetric and removes the suggestion that it shifts rows. The signature and body stay as they are.

Both are public methods, so I need to search the rest of the project for callers of `getXPosition` and `shiftCellsRow`. If anything outside this class uses them, it has to be updated too, or I keep a deprecated alias that delegates to the new name. I expect the rename to be contained here, but I will confirm with a project-wide search before relying on that. Because nothing should change in behaviour, a test should pin down that `getTopPixel` and `getYPosition` return the same value for a plain shape, for a group child, and for a shape in a chart group. It should also check that shifting columns through `shiftByColumns` moves anchors exactly as the old method did.